Two comments in the adapter for booked song requests run past the project's line-length limit: the Javadoc over the colour constants and the inline note on status labels. They should be rewrapped so the source reads cleanly and passes style checks, with no change in behaviour.

The Javadoc above HANDLED_COLOR explains that it is the grey for handled requests and that PENDING_COLOR is the orange accent for pending ones. It sits on one line that runs well past the usual width. The inline comment before the status switch in the view-building code says that "0" shows 未处理 in PENDING_COLOR, "1" shows 已同意 and "2" shows 已拒绝 in HANDLED_COLOR, and that a null or empty status leaves the label alone. It is already split over two lines, but the first is still too long. The project's exact column limit still needs a look. I mean to fit the existing wrapping style, not pick a number of my own.

The fix is pure rewrapping. I keep every word, including the Chinese labels, and move only the break points, so the Javadoc becomes two lines and the inline comment breaks earlier. The status handling, the colour values and the null check stay the same. A test adds nothing here. At most, a style or line-length check should pass on this file.